Re-sorting the items of a class by their first field quietly loses data. After the sort, every subject row in the re-ordered range has its subject type and history reset, so information the user never touched is gone. Separately, actions chosen from an item's long-press menu in the class list can act on the tag of whichever item was last opened rather than the item pressed. Sorting should renumber items and change nothing else, and context-menu actions should always use the pressed item's own tag.

The sort in ListDataActivity renumbers `sn` with a single `REPLACE INTO subject ... SELECT`. It writes an explicit column list: clas_id, content_id, sn, isexpire, valid_date, expire_date, clicks, fsn, favorite, tag_id and tsn. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so any column missing from that list gets its default value. `subject_type` and `history` are missing, which is why they are wiped. The same pattern probably appears in the other REPLACE statements that renumber `fsn` and `tsn`, in FavoriteFragment and ListTagDataActivity, so those need the same fix.

I could switch to an UPDATE with a correlated subquery for the new `sn`. But the REPLACE form is what the code uses for all three sort orders, and the row_number subquery is written around it. The smallest and most consistent fix is to add `subject_type,history` to both the insert column list and the SELECT list, in the same position. They must go after `tsn` on both sides, because a mismatch would silently put values in the wrong columns. Any future column added to `subject` carries the same risk. I should check the schema for other columns that these statements still omit.

In onContextItemSelected, `currentContentId` and `isCurrentFavorite` are re-read from the adapter at `currentPosition`, but `oriTagId` is not. It probably keeps whatever a previous item click set, so a later action can report the wrong tag. Reading `tag_id` from the same row fixes that. FavoriteFragment has the same gap. A test should set `subject_type` and `history` on some rows, trigger a sort, and assert that both values survive while `sn` changes as expected. A second test should open one item, then long-press a different item with another tag and check that the action uses the pressed item's tag.